The view binding classes look up child views through several different ViewFinder helpers that live in separate packages (viewfinder, views, viewutil) and use different method names. Every binding should use one standard, supported lookup so they behave the same and are easier to maintain.

Today HeaderContactGroupBinding imports viewfinder.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) to find img_group. It casts the result to ImageView and breaks out of the missingId block when the result is null. Sibling bindings do the same job through viewfinder.ViewFinder, views.ViewFinder or viewutil.ViewFinder, using find, findView or findChildViewById. The helper package and the method name change from file to file, which probably points to no single intended utility. I'd rather not tie this class to any of them.

The androidx.viewbinding library, already imported for ViewBinding, ships ViewBindings.findChildViewById. That is the standard call for this. So I'm switching the import and the call here and in every other binding class rather than picking one of the custom helpers. The null check and the missingId fallback stay as they are, so a missing img_group still leaves id set for the exception below. After this, the custom ViewFinder classes may have no callers left, and that still needs a look. A test should inflate the layout and check that imgGroup binds, and check that a missing id still ends in the exception naming img_group.